The betting-list fragment that shows "you ask, I guess" bets no longer builds against the project's current libraries and helper classes. Its reactive request chains call one-letter methods that the RxJava types do not have, and so does its pull-to-refresh completion call. It also calls a divider-colour setter, two tab constants on GameRecordActivity, a web-page intent factory and a load-more failure method that no longer match the classes they live on. The fragment should compile again and behave as before. Requests run off the main thread, results arrive on the main thread and are tied to the fragment's lifecycle, refreshes end, and paging failures are reported in the list footer.

This fragment makes three network calls through apiService: placeFindBet, getGoldenMoney and getFindBettingList. Each chain currently goes .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(bindToLifecycle()), then .a(new Consumer<…>). The intent is readable from the arguments: an io scheduler for subscription, the main thread for observation, the lifecycle transformer, and finally a subscribe with a success consumer. The one-letter method names are unclear and are not the RxJava 2 operator names, so they will not resolve. The pull-to-refresh call mPtrFrameLayout.c() has the same problem, where the intent is to end the refresh.

I will write each chain with the real operators in the same order: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose(bindToLifecycle()), then subscribe(...). SportsGuessFragment is getting the same treatment, but there compose comes first. I considered putting compose first here too so the two files match. I am keeping each file's existing order instead, because this is a repair and not a reordering. In this file the lifecycle binding stays after the thread hop, exactly where it sits now. The consumers and error handlers keep their logic, and only the renamed calls inside them change. PtrFrameLayout gets refreshComplete(), which is the cube-views method for finishing a refresh. It is used both on success and on a failed fresh load.

The other broken calls point at project classes whose member names I need to match. The divider decoration's colour call becomes setColor2. The name is unclear, but it seems to be the setter that exists now. I keep passing R.color.trans exactly as today, because I am not changing what value goes in. Whether that method wants a resource id or a colour int still needs a look at LinearDividerDecoration. The help icon's intent comes from CustomWebActivity.createIntent, with the same URL and title. When a paging load fails, the failure goes through loadMoreHelper.showRetryState(), so the footer shows a retry state. A failed fresh load still only ends the pull-to-refresh.

The riskiest mapping is the record screen. For betType "0004" the bundle carries INDEX_DEFAULT today, and every other type carries INDEX_OTHER. These become GameRecordActivity.TAB_THREE and TAB_FOUR. I have to confirm in GameRecordActivity that these constants are the tab indices it reads from the "index" extra. I also have to confirm that the third tab holds the default records and the fourth holds the others. If they are swapped, the build passes but users land on the wrong tab. The comment above says betType must be non-null here, and I leave that guarantee as it is.

Nothing else in the fragment changes. The page size of 20 passed to getFindBettingList is untouched. So is the rule that a fresh load resets pageIndex to 1, and the "A"/"B" mapping of the selection. Other files in the module, such as SportsGuessFragment, are being repaired the same way. It is probably worth searching the rest of the project for leftover one-letter chain calls on Observable and PtrFrameLayout.

For testing, the first check is that the module compiles. Beyond that, an instrumented or manual check should cover several points. Loading the list shows the recycler view and stops the refresh spinner. A failure on a later page shows the footer's retry state and leaves the header alone. Placing a bet updates on the main thread without crashing after the fragment is gone. The record button opens the expected tab for "0004" and for other types. The question icon opens the help page with its title.